The test suites assert on text that carries the "七星" brand name. It shows up in the news ticker, the user agreement, the H5 college page, the member nickname and the QR-code payload. The app's content and test fixtures are being moved to a neutral "示例" placeholder brand. The tests need to expect the neutral wording so they keep matching what the screens and served pages actually show.

In ContentJobsTest, three tests wait for or check exact strings that embed the old brand. newsTickerListAndArticle idles until tv_news reads "七星商城春季促销开始啦". The agreement flow waits for "欢迎使用七星商城". The H5 check requires the fetched page to contain "七星学院". Those strings come from the backing content, which is probably test fixtures or a local server's data. Once that content switches to "示例", these assertions fail. For the ticker, idleUntil would wait until it times out before failing. So I replace only the brand token and keep the rest of each phrase intact. Each test still pins down the same screen behaviour, and only the name it expects changes.

I considered loosening the checks to match just the suffix, such as "商城春季促销开始啦". That would weaken the exact-equality check on the ticker, so I keep full literals. The same rename has to reach BrowseJobsTest's home text, WalletJobsTest's "示例会员" team row and nickname, and UtilRulesTest's QR round-trip string. The fixture data that feeds these screens needs to change in step. Other places that still hold the old name need a search, because any I miss will fail at run time.